On the order confirmation screen, the quantity the user picked on the previous screen is ignored, so the order does not reflect how many items they wanted to buy. Tapping the commit/pay button before the order form data has loaded can also crash. Both should be handled.

When the activity reads its intent, it takes the selected SKU, the currency type and the selected args, but never the quantity. So mTargetNum keeps whatever default it has, probably not the count the user chose. The caller probably sends it under "order_to_buy_num", though I still need to confirm that key. I'll read it with getIntExtra and fall back to 1, so that starting the screen without the extra still means buying one item and never zero.

In the click handler for tv_order_commit_info, the code only returns early when updateFields() reports a problem. After that it goes on to use mOrderFormInfo for the buy-now dialog. If the form request hasn't come back yet, or has failed, that field is null and the next step probably throws. The simplest guard is to also return when mOrderFormInfo is null. I'd rather not disable the button until loading finishes, because that means changing state in several callbacks.

Tests should check three things. A passed quantity reaches the order. A missing extra gives 1. Tapping commit before the form loads does nothing instead of crashing.